Several activities in the app, this quiz screen among them, contain leftovers that make the code harder to read. One is an unused local that grabs a static view registry just before the insets listener is set. Another is raw API-level numbers in the system-bar controller selection. The screens should be tidied so they read cleanly and match each other. Behaviour must not change.

In onCreate, the quiz activity builds an InsetsListener and registers it on rootView through ViewInsetsHelper.setOnApplyWindowInsetsListener. Just before that call it assigns ViewCompatHelper.viewRegistry to a local WeakHashMap that nothing reads. That dead local is the only reason the WeakHashMap and ViewCompatHelper imports exist, so all three can go. A static field read has no visible effect here, though I would probably glance at ViewCompatHelper to be sure touching the field isn't relied on to trigger class initialisation before the listener is set.

The system-bar controller is chosen by comparing SDK_INT against the literals 30 and 26. Build.VERSION_CODES.R and Build.VERSION_CODES.O have exactly those values, so using the named constants keeps the same three branches: Api30, Api26, and otherwise the older controller. It also lets lint reason about the guards. The sibling activities carry the same dead lines and literals, so they get the same edit to stay consistent. No test can observe this beyond the project still compiling, and perhaps a quick smoke run on a device at each API band to confirm the bars behave as before.